A screen whose pager should jump to its last page after launching a coroutine has no handler for its kind number in the shared launched-block dispatcher. The pager never reaches the final entry. This dispatch needs to handle that case so the screen lands on its newest page.

EventCoroutine dispatches on `kind`. Case 13 advances the intro pager one page past the tracked index and writes `currentPage` back into it. Case 18 turns the passport leaf, and 20 and 21 fetch a missing event by id. No branch moves a pager straight to its last page, so a caller launching with kind 14 gets no scroll. I'm adding a branch for 14 that casts `first` to PagerState and `second` to a List, then calls `animateScrollToPage(size - 1)`. I'm also documenting it in the class comment beside the other kinds.

Unlike 13, this caller tracks no index to keep in step. So I skip any state write-back and just animate. One edge case: an empty list makes the target -1. That probably needs checking, or callers only launch once entries exist. A test should show the pager ends on the final index for a non-empty list. I still need to confirm which caller passes 14 and what it passes.